Screen-size lookups are spread over two helpers: the popups, welcome screen, photo preview and ranking tabs still call the older ScreenUtils under utils.base. Every screen-size caller should use the single shared utility in cn.torsaza.golfmaster.utils, so the old helper can go and there is one place to maintain.

SortPopup imports cn.torsaza.golfmaster.utils.base.ScreenUtils and uses its getScreenWidth and getScreenHeight in the constructor to fill mScreenWidth and mScreenHeight. The same pattern is in MorePopup, ProductPopuo and ScoreHolePopuo; ScoreCardMorePopup fills only mScreenWidth from getScreenWidth, and WelcomeActivity, PreviewNetworkPhotoActivity and GuessRankingFragment call the methods outside a constructor. Having two screen utilities invites drift. I am consolidating on cn.torsaza.golfmaster.utils.ScreenUtil, which is called with the same static method names and a Context argument, so each call site only needs its import and class name changed. I am not touching sizing logic. SortPopup still reads the size once at construction, as its comment notes, and still sets its own popWidth and popHeight.

I still need to confirm that ScreenUtil's methods return the same pixel values as the old ones, whether real display size or usable area. Otherwise popups, tab widths and the splash ad size parameters would shift. Other references to ScreenUtils elsewhere need a search before the old class is removed. ToastUtil's package move in PreviewNetworkPhotoActivity belongs to the same cleanup. A build plus a quick check of popup widths on one device covers it.